The audio recorder has a few lifecycle problems. Recording can fail with "AudioRecord is not initialized" even when the device needs only a moment to get ready, because the startup wait does not actually wait. After one loud packet, the silence threshold stays high for every later packet on the same recorder instance, so quieter input is missed. When debug logging is on, the log file stream can be left open if a write fails, and the sample log list is kept in memory after being written. All three should be fixed.

The startup wait is meant to poll for up to one second until the AudioRecord reaches STATE_INITIALIZED. It sets t to the current time plus 1000 ms, but the loop condition checks t < System.currentTimeMillis(). That is false right away, so the loop never sleeps, and a recorder that is a few milliseconds from ready goes straight to the RuntimeException. I am reversing the comparison to currentTimeMillis() < t so it really polls every 100 ms until the deadline. The final state check after the loop stays as it is.

The comment near the threshold code admits that mSilenceThres only ever rises, up to AUTO_THRES percent of the loudest sample, and that reset() leaves it alone. One loud burst therefore raises the bar for the rest of the recorder's life. reset() already clears the buffer, peak and pause lengths and the smoothing array, so the natural fix is to also set mSilenceThres back to SILENCE_THRES there. The other choice would be to create a new recorder instance for each packet, which is heavier. I am updating the comment to match. A test should feed a loud packet, then a quiet one, and check that the quiet one is detected after the reset.

For the debug log, the stream is currently closed only on the success path. I am switching to try-with-resources so it closes even when a write throws, while keeping the explicit flush. I am also setting mLog to null after the dump so the list can be freed. I still need to check whether any code adds to mLog after this point without first checking for null.